The quotation view models no longer agree with the shared quotation contract, and this one is the worst. It still has the old entry points: a no-argument load, a separate cache-by-id load, a numbered response-type getter, a numbered event getter, and hand-written getters and setters for the event id and mode. It also uses LiveData calls with unclear names and result types that do not match the rest of the code. It should build against the current contract like its siblings, and loading, caching and failure handling should work exactly as they do now.

Today the class has two loading paths. `loadEvent()` takes no argument. If the event was already loaded, or the mode is live, it reads the event from the repository cache and posts it as an `Outright`. Otherwise it launches on `Dispatchers.Main` and calls `repository.getEvent(eventId, quotationPage)`. On failure it clears `outrightLiveData` and leaves the selection untouched. On success it posts the result. Only this network branch sets loading back to false. `loadCachedEvent(eventId)` stores the id, looks the event up in the VOLLEY cache and posts it as `VolleySecondaryMarkets`. `getEvent2()` falls back to an empty `Event()`, and `buildSelectedEvents` casts that to `Outright`.

The need comes from the shared `QuotationViewModel` contract, which has moved on. The sibling view models show its new shape. `eventId` and `eventMode` are now overridable mutable properties. The event and the filter responses are read-only properties. The response-type getter has lost its "2". The no-argument network-or-cache load is now `reset()`, and the load by id has taken the name `loadEvent(eventId)`. `selectQuotation` now accepts a nullable `SelectedEvent`. This class still overrides the old members, so it probably no longer compiles. The body has the same problem. It calls LiveData methods named `k` and `d`, whose meaning is unclear, and matches on `ApiResult.Error` and reads `result.value`. The other view models use `ApiResult.Failure`, `ApiResult.Success` and `result.data`, so I will use those, with plain `setValue` and `getValue`.

I will declare `eventMode` and `eventId` as `override var` and delete the separate getter and setter functions. I could keep the functions and forward them to the new properties, but that leaves two ways to reach the same state, and the contract no longer declares the functions. The internal reads and writes, such as `this.eventId = eventId` in the id-based load, keep working with no other change. The event and filter-response getters become `override val` with custom getters. That keeps them computed, so the event still reflects `selectionState` on every read and is not captured once.

Renaming the methods carries a risk. The name `loadEvent` now means something different. The old no-argument call no longer compiles, which helps because it forces each caller to be found. A caller that already passes an id, though, silently moves to the cache-only load, and I still need to check that this is what each one intends. The `Fragment`s and any other code that calls `getEventId`, `setEventMode`, `getEvent2` or `getResponseType2` need to be updated across the project. I also need to check that each of those call sites still reaches this class through the interface.

Behaviour must stay the same. The cached branch still returns before loading is reported finished. A failure still sets `loaded` to true and clears the outright data, not the selection. The empty-`Event` fallback stays, and so does the `Outright` cast in `buildSelectedEvents`. The id-based load still reads the VOLLEY cache and casts to `VolleySecondaryMarkets`, while the other path casts to `Outright`. I am only renaming here, so I will not change that mismatch in this step. `selectQuotation` has an empty body, so making its parameter nullable changes nothing.

Tests should cover the following. On a fresh pre-match instance, `reset()` requests `eventId` and `quotationPage` from the repository, posts an `Outright` on success and sets loading to false. On failure it posts null to the outright data and sets `loaded`, so a second `reset()` reads the cache. In live mode, set through the `eventMode` property, it reads the cache at once and does not touch loading. `loadEvent(id)` updates `eventId` and posts the cached volley event. `event` returns an empty `Event` when nothing has been selected.